The energy-management start test covers the use-power remind and use-power contrast screens, but not the IRR analysis screen. That screen's home banner entry is on the second page, which the test steps cannot reach. We want the test to also open IRR analysis for a plant and confirm it lays out its multi-axis charts and shows the plant's equivalent hours from the server. Without this, layout or data regressions there go unnoticed.

The test in EnergyManageStartTest walks from the app start through the home shortcuts. It checks that the use-power remind table holds the plant's plan from the server and that the contrast screen shows today's summed electricity, formatted as yyyy/MM/dd plus the use_power label and "(kWh)：310.00". IRR analysis has no coverage. Its entry sits on the second page of the home banner, and the steps cannot pick that page, so driving it through the UI is out. I will launch IRRAnalysisActivity directly from the current top activity. The Intent carries a Bundle under the extra "b", with key_station_id "ST002" and key_station_name "Hillcrest Rooftop PV". Those key names and the extra name are probably how the activity reads its arguments, and I still need to confirm that in the activity.

After starting it, I let the scheduler settle for 3000 and then wait for the localized nx_home_localHours string formatted with "1064.71". This proves the charts laid out inside their RelativeLayout without crashing and that the server's equivalent hours reached the screen. The fake server must serve that value for ST002, so I need to check that its response exists. I need new imports for Intent, Bundle and the activity, and I update the class comment to mention the IRR screen.